Several layout calls pass bare numeric values for window and popup sizing, gravity and soft-input flags, and comments have to explain what the numbers mean. The code should state these values by their platform names, so the intent is readable without the comments and cannot drift.

In the in-meeting info bottom sheet, the width for the dialog is `isLandscape ? -1 : screenShortSide`. A comment explains that -1 means MATCH_PARENT, so landscape spans full width and portrait matches the short side. The literal works, but a reader depends on the comment to know this, and the same pattern of magic numbers shows up in the other sheets, popups and soft-input calls being tidied alongside it.

I replace -1 with `ViewGroup.LayoutParams.MATCH_PARENT`. That needs an `android.view.ViewGroup` import, which this file lacks. I also trim the comment so it describes only the behaviour, since the constant now says what the number used to. The constant's value is -1, so the width handed to the dialog does not change. Nothing here needs a new test; any existing check on landscape full width and portrait short-side width should still hold.